When a user extracts a document in the editor, opens crop, and then comes back to the editor, the extraction flag is lost. The finished result then doesn't reflect the extraction correctly. Returning from crop should keep the current edit's extraction state. Only a fresh entry into the editor should reset it.

Right now, switching into mode 2 (the editor) always sets documentExtracted to false. onResultExtractDocument sets it back to true, and onDoneClick reads it to decide whether the thumbnail must be rebuilt. Crop is mode 4. Coming back from crop to mode 2 is still the same edit, but the unconditional reset wipes out an extraction the user already did. Done then probably skips the thumbnail rebuild and leaves a stale thumbnail. So I'll keep the reset but skip it when `previous` is 4. Other entries into the editor, from capture or preview, still start clean. Moving the reset into the crop code instead would scatter the logic, so I'll keep it in the mode switch and update the comment to match.

While I'm in here, the doc comment on onResultPreviewRecognition says it clears frameBusy. The field's name is now processingFrame, so I'll fix the comment. A test should extract, go into crop, return, press Done, and check that the thumbnail gets rebuilt. A second test should leave and re-enter the editor and check that the flag is cleared.